The account-info accessors have names that say nothing about what they return, such as getStringQ, getStringO and useNewTierCarousel, so call sites are hard to read and easy to misuse. Rename them to meaningful names across the app so each call site states which account setting it checks.

In ScanCardLauncher, the business-card scan upsell picks the tier carousel activity by calling account.getAccountInfo().useNewTierCarousel() twice. It calls it once to pick between NewTierCarouselActivity.TierCarouselOpaqueActivity and TierCarouselActivity.TierCarouselOpaqueActivity for the intent's component. It calls it again to pick which class adds the "SCAN_BIZ_CARDS" highlighted feature. The accessor is part of a wider rename on AppAccountInfo. Other accessors are being renamed too: getStringQ becomes getDefaultNotebookGuid, getStringO becomes getDefaultBusinessNotebookGuid, and getStringT becomes getUsername. useNewTierCarousel follows the is…Enabled boolean style as isNewTierCarouselEnabled.

Here I only swap the call name in both places and keep the branching exactly as it is. Keeping the two checks identical matters. If they diverged, the intent could target one carousel while the highlight extra is set by the other. The declaration in AppAccountInfo and its subclasses, probably including NoOpAccountInfo, still need a look so the method resolves. Any other callers of the old name also need a look. A test should confirm that the chosen activity and the highlight helper still agree for both flag values.